In the received-delegations list, rows get reused, and two things go wrong because of it. First, when a row is bound to an invitation that has no photo, it still shows the photo of whatever invitation it showed before. Second, if the list rebinds a row while its confirm/delete dialog is open, pressing the dialog's action button acts on the invitation now in the row, not the one the user saw when opening the dialog. Both should follow what the user was shown: no stale photo, and the action applies to the invitation the dialog was opened for.

Right now bindImage sizes the photo from the model height and only calls setImageBitmap when getMessage() is non-null. The method's own comment says a null message leaves the current bitmap in place. In a recycled row that means a blank invitation inherits the previous face. The fix is to clear the image explicitly in the else branch with setImageDrawable(null). I'd rather do that than put a placeholder in, because nothing shown here defines one. I'd rather clear on the null path than clear unconditionally before decoding, because the non-null path replaces the image anyway. The doc comment has to be updated so it describes the new behaviour.

The dialog problem comes from onFirstButtonClicked reading model.getDate() from the field when the click happens. The existing comment even notes this: the date sent comes from the latest bind. If the row is rebound while the dialog is open, CONFIRM_INVITATION or DELETE_INVITATION goes out with another invitation's date. status and action are already parameters captured by the listener, so they reflect the state at opening time. The date is the odd one out. I'll capture it into a final local at the start of showConfirmDialog and use that local in all three performAction calls. The comment above them gets rewritten to match.

Another option is to capture the whole model reference in a local. That would only be as stable as the object itself. If binding mutates the same instance rather than assigning a new one, it wouldn't help, and I'd have to check how the field gets set. Copying the date string avoids that question, and the date is the only model value the listener reads. Nothing else in the branch logic changes. Both delete paths still send REJECTED, and the dialog still closes and shows the loading overlay even when no branch matches. I'm not touching that here.

Tests should check two things. Binding a row with a message and then rebinding it with a null message leaves the photo with no drawable. Opening the dialog, then rebinding the widget with a model that has a different date, then clicking the first button calls performAction with the original date and the expected action name and status. This should hold for pending delete, pending confirm and accepted.